In the alert category list, shown both during onboarding and in alert settings, each category's description loses its dark gray colour on its final character. That last letter or period looks lighter than the rest. The whole description should be coloured evenly, and a test should guard this.

In BucketCheckboxPreference the summary is built as a SpannableString. Its first ForegroundColorSpan, dark_gray_1, currently runs from 0 to description length minus one. That leaves the final character outside the span. The second span, med_gray_2, starts at the description length and only covers whatever text may follow the description. So the last description character gets neither colour and shows in the default text colour. The fix is to end the first span at the full description length, since span ends are exclusive. I will not shift the second span instead, because its start is already correct. An empty or one-character description gets a zero-width or one-character span, which is fine.

The onboarding stream view probably renders these same rows, so I am adding the check to its test as well as to the settings activity test. Each test takes the first row's summary as a Spanned and looks up the ForegroundColorSpan that covers character 0. It then asserts that the span's end equals the text length. In the onboarding test that is adapter position 0, the "breaking" category.